Broadcast receivers in OrderDealFragment and several other screens are registered with a bare magic number 4 as the flags argument, with a comment needed to explain it means "not exported". Readers and lint can't see the intent. Registrations should state the not-exported intent by name, with behaviour unchanged.

OrderDealFragment registers notificationReceiver twice through prefs.PreferenceStore.registerReceiver, once for the package name plus "new_orderDeal" and once for "order_deal_expired", and passes the literal 4 as the flags. The comment "4 = RECEIVER_NOT_EXPORTED" is the only thing tying the number to its meaning. The same pattern repeats in the message list, receive-payment, transference, customer deals, deposit removal and deposit screens. I want each of these call sites to pass Context.RECEIVER_NOT_EXPORTED, which carries the same value, so the receiver stays not exported and nothing changes at runtime.

I use the platform constant rather than a project-local one so lint and readers recognise it directly. That means adding the android.content.Context import wherever it isn't already imported. The constant needs API 33. The other screens gate these calls on TIRAMISU. In this file the registration has no TIRAMISU check around it and still needs a look, because lint may flag it otherwise. The existing comments become redundant but harmless. A test should confirm each filter action still reaches its receiver when the app sends it, with the same not-exported flags as before.